The order list screen sets the tab bar's visibility with the raw integers 0 and 8. A reader has to remember that these mean visible and gone. The same magic numbers also appear in other screens. The visibility calls should use the named Android constants so the intent is obvious and easy to check, with no change in behaviour.

In OrderListActivityNew, the switch picks the tabs, title resources and fragment classes. In cases 2 and 3 (two or three tabs) it calls setVisibility(0) on android.R.id.tabs, and in case 4 (a single tab) it calls setVisibility(8). The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is only readability: someone might swap them, or confuse 8 with INVISIBLE, which is 4. I'll swap each literal for its constant: View.VISIBLE for 0 and View.GONE for 8. That keeps the same ints, so runtime behaviour is identical. I could add a comment next to each literal instead, but the constant makes the meaning plain by itself.

The class probably already imports android.view.View, but I need to check, and add the import if it's missing. The same cleanup is under way in the adapter and in the coupon, credit-check and comment activities, and those files should be kept consistent. A test doesn't really need to check anything new. At most, it should confirm that the tab bar is still hidden for the single-tab case and shown for the others.